MessageRangeRequest still extends the old BizRequest in the biz.request package and overrides its build/getFlags/getCommand methods. The sibling message requests are moving to the newer request base. This one should follow so every request in the group uses the same contract.

Today MessageRangeRequest imports BizRequest from com.netease.nimlib.biz.request. It overrides build() to turn its list of Long pairs into a RequestPacket. getFlags() returns ByteCodeSelector.selectCode33Or23(shouldEncrypt()), and getCommand() returns 9. The neighbouring requests are switching their import to com.netease.nimlib.biz.request2.BizRequest. That base names the hooks buildPacket(), getServiceId() and getCommandId(). Until this class moves too, it stays tied to the old base and its method names, and @Override would not compile against the new one.

So I repoint the import and rename the three overrides. I keep their bodies unchanged: the range packing loop, the selectCode33Or23 choice and command 9 all stay the same. Nothing inside this class calls the old names, so no further edits are needed here. I probably still need to check any external callers of build/getFlags/getCommand on these requests. A test should pin down that the packet built for a given range list, the service id for both encrypt states, and command id 9 match the old output.